The data-binding classes in de.brivoza.app.databinding still reference the old Android Support Library and the legacy android.databinding packages. The rest of the app is moving to AndroidX, and these classes then no longer compile or no longer line up with the view types the layouts inflate. This affects ActivityCurrencySelectionBinding and its sibling bindings. Every binding class should refer only to AndroidX types, including the toolbar, the recycler, the annotations, the observable fields and the text adapters. Behaviour must not change: the same dirty-flag updates, the same two-way query binding and the same retry click handling.

ActivityCurrencySelectionBinding extends ViewDataBinding. It imports DataBindingComponent, DataBindingUtil, InverseBindingListener and ViewDataBinding from android.databinding. NonNull and Nullable come from android.support.annotation, and RecyclerView from android.support.v7.widget. The toolbarSearch field is typed and cast as android.support.v7.widget.Toolbar. The query two-way binding goes through android.databinding.adapters.TextViewBindingAdapter for getTextString, setTextWatcher and setText, and model.query is typed as android.databinding.ObservableField<String> in the inverse listener, in onChangeModelQuery, in its dispatch cast and in executeBindings. The class implements android.databinding.generated.callback.OnClickListener.Listener, and mCallback3 is built from that generated OnClickListener.

The cause is the AndroidX move. Once the project depends on androidx artifacts, the android.support and android.databinding packages are no longer there. Inflated views will be androidx.appcompat.widget.Toolbar, so the old casts would fail. Under AndroidX the generated callback OnClickListener also lives in the app's own package, de.brivoza.app.generated.callback, and not in android.databinding.generated.callback. That rename, like the Toolbar and RecyclerView ones, is not a plain prefix swap.

I'll do a direct one-to-one package mapping and leave the logic alone. android.databinding becomes androidx.databinding. android.support.annotation becomes androidx.annotation. v7 RecyclerView becomes androidx.recyclerview.widget.RecyclerView. v7 Toolbar becomes androidx.appcompat.widget.Toolbar. The code suggests I could regenerate the whole class or restructure how the listeners are built, but these files carry hand-written comments, such as the dirty-flag explanation and the note that setText avoids echo loops. Touching only qualified names keeps the dirty masks (0x80L, 0x89L, 0x95L) and the field-id switch exactly as they are, which makes review easy.

I need to catch fully qualified names as well as imports. This class uses many inline qualified references, such as the casts to the adapter's BeforeTextChanged, OnTextChanged and AfterTextChanged interfaces. Missing even one leaves a compile error. The null guards in the inverse listener stay untouched, so edits are still dropped while the model or its query is null.

The same rewrite has to go into the sibling bindings. FragmentSearchBinding needs androidx.swiperefreshlayout.widget.SwipeRefreshLayout. FragmentCountrySelectionBinding needs the AndroidX RecyclerView and Toolbar plus the app-package callback. ActivityJalviVelPaymentSelectionBinding needs com.google.android.material.textfield.TextInputLayout and androidx.databinding.ObservableDouble. The layouts, build configuration and view models that create ObservableField probably also need to move to AndroidX, and I still need to check those. If CurrencySelectionViewModel still exposes an android.databinding.ObservableField, the casts here will not compile. The BrowsingRecycler custom view likely extends RecyclerView and needs the same change. I also need to confirm that the generated callback class really exists under de.brivoza.app.generated.callback.

For tests, first check that the module compiles with no android.support or android.databinding references left. Then, in an instrumented test, inflate the currency selection layout and confirm that toolbarSearch binds as an AndroidX Toolbar. Typing into query should update model.query, and setting model.query should update the view without moving the cursor when the text already matches. Clicking the retry button should still reach the listener through callback id 1.